The response models in the network response packages annotate their fields with the project's own JsonKeyName annotation. The JSON layer we parse with probably ignores that annotation, so keys like "cat_id" and "frames" may not reach the fields. Every model should map its fields to the server's key names through Gson.

Today FrameCategory marks each public field with @JsonKeyName, for example CatId with "cat_id" and CategoryName with "category_name". Its own comment warns that this key differs from the "catId" that Frame and Story read. If Gson does the parsing, which I still need to confirm, it knows nothing of JsonKeyName. It would then look for JSON keys matching the Java field names, such as "CatId" and "Icon". Those don't match what the server sends, so the fields would stay at their defaults. I use Gson's @SerializedName with the same strings rather than teaching the parser about the custom annotation. That keeps one standard mechanism and removes the dependency on com.brivorio.birthdayreelmaker.JsonKeyName.

The same swap has to happen in every response class in both packages, including Frame, Song, SongCategory and the Response wrappers. A wrapper's data field is read from "frames" in some classes and "data" in others. Every key string must carry over unchanged, including "Cat_Id" and "SoundName" in Song, or parsing silently breaks. After that I need to check whether anything still references JsonKeyName. A test should parse sample JSON with "cat_id" and "category_name" and check that CatId and CategoryName are filled. It should also cover a wrapper reading its list from "frames".